The indoor positioning test class sets up its own binding of the positioning service, and keeps a private helper for granting location and Bluetooth permissions. Both repeat what the shared SDK test rule already does when it binds the service. This duplication means the two places can drift apart, for example if the default permission set changes. The indoor tests need to start with no permissions granted, so they can check the missing-permission errors. The shared rule should cover that case too, so this test class can stop carrying its own copy of the setup.

Right now the @Before method in IndoorPositioningTest does two things. It calls Robolectric.setupService on PositioningService. It registers that service's binder with shadowOf(sdk.app) through setComponentNameAndServiceForBindService. It grants nothing. The class also has a private grant helper. Its vararg defaults to ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Most tests call it with no arguments before requestLocationUpdates. One test calls it with only ACCESS_COARSE_LOCATION, to move from the 8001 error to the 8012 error.

SdkRule already has a bindPositioningService that does the same binding. But it always grants the fine-location and Bluetooth permissions first. That is why this class can't use it: the error test depends on starting with nothing granted. So the duplication exists because the rule's method combines "grant" and "bind" into one step.

I want to split those two steps in the rule. First, I'll move the grant helper into SdkRule as a public grantPermissions. It keeps the same vararg signature and the same three defaults, so every call site works as before. Second, bindPositioningService gets a grant flag that defaults to true. When the flag is set, it calls grantPermissions before binding. Existing callers of bindPositioningService keep their behaviour, since the default still grants. This class calls it with grant = false and gets the bare binding it had before. I also thought about leaving the rule's method as it is and revoking permissions afterwards in this class. Revoking is more fragile than simply not granting, and it still keeps two setup paths. Another option was giving this class its own subclass of the rule, which is too heavy for one boolean.

After that, the @Before collapses to a single expression, sdk.bindPositioningService(grant = false). Each grant() call becomes sdk.grantPermissions(), and the coarse-only call passes that single permission through. The order inside each test has to stay the same: grant before requestLocationUpdates. In the error test, the first request still runs with nothing granted. The second request runs with only coarse location granted, which should still produce 8012. One detail in the rule: binding happens after the optional grant. That matches the old rule's order and keeps this class's binding unchanged, since here there is no grant at all.

Edge cases are few. The server-replacement test creates a new BackendServer and then grants. It doesn't touch the binding, so nothing changes there. The notification stop-action test relies on the foreground service path. It still gets the same bound service instance from Robolectric.setupService, now created inside the rule instead of here. After this change the imports for ComponentName, Robolectric and PositioningService in this file are probably unused and should be cleaned up. I still need to check whether shadowOf is used elsewhere in the file. Manifest stays, because the coarse-location test still refers to it.

As for what the tests pin down, the existing assertions are enough. They cover 8001 with nothing granted, 8012 with coarse only, 8003 for the unknown building, and locations arriving after the full default grant. Together they show that the rule's grant = false path really leaves permissions ungranted, and that the default grantPermissions grants the full set. I'll run the other suites that call bindPositioningService() with no arguments as well, to confirm the default still grants.